The trip loader and importer, the checklist item parser and the dispatch lambdas run through opaque single-letter call methods and project-local function interfaces. Callers and tests call `.g(null, null)` or `.i(x)`, which is hard to read and does not interoperate with standard Kotlin function types. They should instead expose the standard Kotlin function interfaces and be called through `invoke`.

Right now TripsLoader and TripsImporter implement A3.e_2. Their two-argument entry point is g, which calls j and then m with n3.l_2.a as the unit value. PackingChecklist.parseItems takes an A3.c_2 decoder and calls decode.i on each element. DispatchLambda is called through i as well. Every caller, including MainActivity's export and import paths and the tests, depends on these names. I want to switch to kotlin.jvm.functions.Function2, Function1 and Function0. That way g and i become invoke, and kotlin.Unit.INSTANCE replaces n3.l_2.a. Keeping the local interfaces and only renaming methods would still leave the types incompatible with Kotlin lambdas, so I'd rather adopt the standard ones.

The behaviour must not change. The loader still returns the exported JSONObject, and the importer still returns the count and honours the replace flag. The call sites in MainActivity, DataTest and InternalsTest need updating, and other implementers of A3.c_2 or A3.a_2 probably need a look too. The existing export-then-import test, which checks merge-by-id and then replace, should keep passing unchanged apart from calling invoke.